The message task runnable in the reward-video ad manager calls several helper classes and methods whose names are unclear sequences of symbols. That makes it hard to read the character-decoding branches, the gate value in toInt, and where the leading arguments come from, and hard to tell which helper does what. The same helper classes are being given readable, descriptive names across the project. This class should refer to them by those names. Behaviour must stay exactly as it is: decoded strings, argument order, masks and fallbacks do not change.

Right now MessageTask reaches into four helpers through names that tell a reader nothing. Two sit in the `case 204` branches that turn a `short[]` plus three ints into a string. One supplies the `gate` value at the top of `toInt`. One supplies the value that becomes `leadingSecond` before it is XORed with its mask. Every time I read this class I have to open those helpers to learn their roles. The branch comments and the mask comments are clear, but the calls they describe are not.

Other files are moving the same helper classes to readable names. For example, the network-http helper becomes NetworkContextHelper and the reward-display helper becomes DisplayStringDecoder, and the sibling StaticMessageTask is updated in the same way. This file imports those classes too, so it has to follow. Otherwise it stops compiling once the classes themselves are renamed. I'm renaming the imports and the four call sites: `decodeChars`, `xorChars`, `checksum` and `marker`.

I considered leaving the old names and adding thin wrapper methods. That would mean two names per helper and more indirection, with no gain. Java has no import aliasing, so referencing the renamed classes directly is the clean option. I'm only touching the four references this file needs. The other unclear imports, such as the collector, preload and design helpers, stay as they are for now, because their classes aren't being renamed in this round.

Behaviour has to stay identical, and a few details are easy to disturb:
- In the `case 204` branches, the `(short[]) o` cast must stay in place. As the comment says, null passes the cast and any object that is not a `short[]` throws ClassCastException.
- The three values are fetched in the order third, first, second, but passed by parameter position. I must not reorder the calls while renaming.
- `toInt` still falls back to 0 in some paths, which makes the argument equal to its mask (0x1aaae7 for the first). That holds only if the renamed `marker` still returns the same object it did before.
- The `gate` value feeding the state loop must come from the same method body.

Beyond this file, every other importer of the renamed classes needs the same update. The class and method declarations themselves must carry the new names with unchanged bodies. I still need to check that nothing reaches these methods reflectively by their old names.

A test should pin down that the strings built by MessageTask are byte-for-byte the same before and after. It should also check that `toInt` returns the same value for the same input, and that a null or non-`short[]` input to the decoding branches still behaves as before. Beyond that, a full compile of the project is the main check that no stale reference is left.